The movie list links only cover the week's releases today. The "available at home" list, opened with galbelix://open/list/movie?filter=availableathome, also needs to open the on-demand titles screen. That screen should show each offer's movie, and tapping a title should open its movie page. This path has no test, so a break in the deep link or the movie details would go unnoticed.

The existing job test launches the week's-releases link with Home active. It checks that the screen lists "The Quiet Harbour" and "From Alma Verdier" and does not list "Night Convoy". Nothing covers the availableathome filter. I probably need to check how the link router and MovieProductsVODActivity handle that filter. The VOD offers have to be joined to their movies, because data.json offers 8102 and 8104 each carry one.

I'll add a second test to MovieListJobTest. It calls HomeActivity.Companion.setHpActive(false) and launches the deep link directly, so the top activity should be MovieProductsVODActivity and not Home. It settles the app and asserts that both titles appear, which shows the offer-to-movie join works. Then it clicks "Orbit of Glass", settles again, and asserts that MovieActivity is on top and shows the same title. That pins down navigation from a list cell as well as the listing. The series list tests gain similar coverage in the same change, including the upcoming series list.